When the activation check gets a quick answer, such as an immediate "Activation failed", the "checking activation" spinner can stay on screen for good. This happens on the first try and on retries. Every attempt should end with the spinner gone, however fast the answer arrives.

Today checkActivation starts the ActivationCheckThread before it builds the progressDialog and shows it. The thread's completion path probably dismisses whatever progressDialog refers to at that moment. If the answer comes back quickly, that dismissal can run before the new dialog is assigned or shown. It then dismisses nothing, or the previous attempt's dialog, and the fresh spinner appears afterwards with nothing left to close it. The simplest fix is ordering: create and show the dialog first, and start the checker only after that. I could also add a flag or a wait inside the thread, but that adds coordination that a reordering makes unnecessary.

The test in MenuJobsTest should repeat the attempt three times. The first try comes from the dialog's activate button, and the later ones come from main.settingsPanel.checkActivation. After each "Activation failed" toast, it should assert that no shown ProgressDialog is still showing. ShadowToast has to be reset inside each pass so the next waitFor really sees a new toast. That makes the later standalone reset before the no-server section redundant.